The custom text panel used on the text editing screen no longer builds against the shared core library. The library now lives under a different package: its config class is now Constants rather than AppConfig, its text-effects helper sits in a renamed utils package, and the FileUtils touch helper and its callback have new names. Until the panel follows, the text screen cannot build. It should again show tabs, fonts from assets and the on-device font folder, and the shadow +/- buttons, behaving exactly as before.

Right now the panel imports everything from editor.app.core. That covers the config class AppConfig, the OnChangeCustomTextListener, the model classes, the adapters, the font widgets and tasks, and TextEffects from a util package. In two places it reads the on-device font location, AppConfig.FONT_FOLDER. One is shouldReloadFonts, which compares fonts.size() with the asset "font" entries plus the top-level entries of that folder. The other is getListFontFromSdCard, which only turns files inside subdirectories of that folder into fonts. The shadow buttons are wired through FileUtils.setTouchListener with the view itself as the handler, and the view overrides onTouchClick to react by view id.

The core library has been reorganised under base.app.core. AppConfig is now Constants, util is now utils, and the FileUtils touch helper and its callback are renamed. So none of those references resolve any more. TextActivity and the new Robolectric test already import from base.app.core and use Constants.FONT_FOLDER and base.app.core.utils.TextEffects. The panel is the piece that still points at the old names.

I could leave a thin AppConfig alias or an old-named forwarding method in the library so this file needs no edits. But then two names would exist for the same folder and the same callback, and the next reader would have to guess which one is real. Renaming the references here keeps one source of truth. I'll swap the imports to base.app.core and use Constants.FONT_FOLDER in both font methods. I'll also call FileUtils.setOnTouchClickListener for shadowSubtractLayout and shadowAddLayout, and rename the override to onViewTouch. The @Override on it matters: if the interface method name is off, the compiler says so instead of the buttons silently doing nothing.

Nothing about behaviour should move. The reload check still counts top-level entries against fonts.size() and still returns true before fontAdapter exists. The scan still ignores plain files sitting directly in the folder and returns an empty list when the folder is missing or cannot be listed. onViewTouch still parses the shadow text as an integer, so setShadowText must keep writing a plain number. I should still confirm that Constants.FONT_FOLDER holds the same path AppConfig.FONT_FOLDER did. I should also check that the renamed FileUtils helper still fires once per tap the way the old one did. Otherwise the counting or the shadow steps could change without any compile error. The javadoc and inline comments that name AppConfig or onTouchClick need the new names too, or they will mislead.

Other callers of these library names elsewhere in the app probably need the same treatment, but that is separate from this view. Here it is only the imports, the two folder reads, the two listener registrations and the overridden callback.

The test should pin the behaviour through the new names. Before each case it clears Constants.FONT_FOLDER. It then copies a real font asset into a subfolder and also drops a file at the top level. It should check that only the nested one joins the list and that shouldReloadFonts agrees with the entry count. It should tap the shadow add and subtract layouts and confirm that the displayed number changes and that the listener hears onShadowChange with that value. It should also check the category tabs: the first tab starts selected, and tapping another shows only its panel. That covers the renamed touch path and the renamed folder constant end to end.